The question fragments use layout managers named by position, such as MultiselectLayoutManagerFirst/Second, SingleLayoutManagerFirst/Second and IndefiniteLayoutManager/IndefiniteScrollLayoutManager. The names don't say which list each one drives. They should name their role, option list or explanation list, so the code reads clearly.

Right now MultiselectFragment overrides createOptionLayoutManager to return MultiselectLayoutManagerFirst and createExplainLayoutManager to return MultiselectLayoutManagerSecond. SingleFragment does the same with its First/Second pair. IndefiniteFragment uses IndefiniteLayoutManager for rlv_sub_option and IndefiniteScrollLayoutManager for rlv_sub_jiexi. You can only tell which manager serves which list by reading the factory method or the setLayoutManager call. The Indefinite pair's "Scroll" name is also misleading. I'm renaming every class to the Option/Explain pattern so it matches the factory methods that already use those words.

This is a pure rename. In the Multiselect pair each class still extends LinearLayoutManager, keeps the final fragment field, takes (MultiselectFragment, Context), and returns false from canScrollVertically, so behaviour should stay the same. The SingleFragment and IndefiniteFragment call sites change along with it. The old class files need to be replaced. I still need to grep for any other references to the old names. Since only the names change, a compile plus a quick check that the option and explanation lists still render without vertical scrolling should be enough.